The train-detail background task has local variable names that misdescribe their contents. The HTTP response body, which Gson parses as JSON, is named as if it were HTML. The parsed route in the post-execute handler is called `trainInfo`, although its type is `TrainRoute`. Rename both so the code reads accurately. Behaviour, user-facing messages and error handling must stay exactly as they are.

Today the task reads the connection into a StringBuilder `result` and stores `result.toString()` in `htmlResponse`. It then passes that string straight to `new Gson().fromJson(..., TrainScheduleResponse.class)`, so the content is JSON, not HTML. The name misleads anyone reading the parsing block, especially next to the comment that any parse problem ends as "parserError". In the post-execute branch, the `TrainRoute` cast is held in `trainInfo` and handed to `activity.showTrainData`. The name `route` matches the type and the `trainSchedule` variable, which is already a `TrainRoute`. I'll use `jsonResponse` and `route`.

This is a purely local rename. Both variables are method-scoped, so nothing outside this file depends on them. The only check is that every use inside each scope is updated: the `fromJson` call for the first, and the `showTrainData` call for the second. Some things stay exactly as they are: the order of `setRefreshing(false)` before the result checks, the `instanceof` branches, and the Toast text. Existing behaviour tests, if any, should pass unchanged. A new test isn't really warranted, since compilation is the meaningful guarantee here.